In StandHealthGridView, the local that holds the horizontal spacing between time-axis labels is named `viewHigh`. The name suggests a height, so anyone reading the label-drawing loop is misled. The value should be named for what it is, a horizontal step, with no change to where the labels are drawn.

In the time-axis drawing code, `viewHigh` is computed as `defaultWidth` minus `paddingEnd`, `paddingStart` and four `xpView`, divided by `timeNum`. It is a horizontal distance, the x-spacing between consecutive labels. The loop runs from 0 to `timeNum` inclusive and places each label at `paddingStart + 2·xpView + i·viewHigh`. Nothing about it is a height, and the name makes the x-coordinate expression look like it mixes axes. I'll rename it to `step`, which matches the comment above it describing label spacing.

This is a pure rename. The formula, loop bounds, the y-coordinate and the paint are unchanged, so the output should be pixel-identical. `step` must not shadow another variable in scope; the other reference, in `drawText`, must also be updated. The same confusion occurs in TotalStressHealthGridView, where the spacing is called `timeMinute`, so I'm renaming that to `step` too, for consistency. A test only needs to confirm that label x-positions are unchanged.